The shoot screen no longer builds against the current camera, text-layout and album helpers. The mood provider now exposes its state and lifecycle under different names: it reports whether the preview is running, attaches a preview and releases a session. The text layout gives its template through a getter, and the album helper is reached through its singleton instance. The shoot layout still uses the old calls. It should work with these interfaces as they now stand, while keeping photo, video, capture start and teardown behaving as users expect, and without changing its own public methods.

The shoot layout talks to the camera only through `mShootLayoutCallback.moodProvider`. Today it asks `isCameraOpened()` in several places: in both sensor callbacks (`onVideoAngleUpdate`, `onImageAngleUpdate`) before recording or calling `takePicture()`, and in its own public `isCameraOpen()`. It calls `attachSurfaceView(...)` in `startCameraCapture()` and `release()` in `onDestroy()`. The mood provider has moved to `isPreviewing()`, `attachPreview(...)` and `releaseSession()`, so those calls have to follow. The mode switch reads `getTextLayout()?.currentTemplate`, and the gallery thumbnail refresh calls `AlbumUtils.getLatestAlbumBitmap` directly. Both no longer match how those helpers are exposed now. The text layout wants an explicit `getCurrentTemplate()` call, and the album helper is reached through `AlbumUtils.INSTANCE`.

The simplest fix is to update the call sites here and not add a compatibility shim on the provider that maps the old names onto the new ones. A shim would keep two vocabularies alive for one caller, and "opened" versus "previewing" is not purely cosmetic, so aliasing them would hide the difference. I keep `HeyShootLayout.isCameraOpen()` under its existing name so that outside callers need no change. Its body delegates to `isPreviewing()`. The name is now a little loose, but renaming it would spread the change beyond this file.

The semantic point I need to keep in mind is that the shutter gate now depends on the preview running, not merely on the camera being open. If a sensor angle update arrives after the camera opens but before the preview surface attaches, or after `attachPreview` fails in `startCameraCapture()`, the callbacks now fall into their else branches and no longer try to shoot. That seems to be the intent: shooting into a camera with no live preview is what the gate should prevent. The recording path keeps its rule of stopping any running recording before a new file starts, since that logic is untouched. The `?: 1` fallback for `shootMode` still applies when the text layout is null. The thumbnail refresh keeps its 500 ms delay and its `return@postDelayed` when `context` is null.

Nothing else in this file should need to change. I still need to check that `getCurrentTemplate()` returns the same nullable-compatible type as the old property, so that the Elvis fallback still makes sense. I also need to check that `releaseSession()` is safe to call in `onDestroy()` when no session was ever started, since `release()` probably tolerated that.

Tests should cover a few things. An image angle update calls `takePicture()` and `reportShoot()` only when `isPreviewing()` is true. A video angle update takes the recording branch under the same condition. `startCameraCapture()` calls `startCapture(isBeautifyEnabled, shootAngle)` only when `attachPreview` returns true. `onDestroy()` calls `releaseSession()`. `isCameraOpen()` mirrors `isPreviewing()`.